The profile save click listener declares the save callback with an unclear local type name, `vt.l_2`, where it means a one-argument Kotlin function. Readers can't tell what it is. The listener should declare it by its real Kotlin function type, matching the other click listeners that are getting the same treatment.

In ProfileSaveClickListener, the save path builds a new Customer from the name, email and phone fields. It stores that customer in the checkout container and clears the form errors. Then it reads inputCustomerInformationState.onClickSave into a local of type `vt.l_2`, and if that local isn't null it calls invoke with checkoutUi. The type name hides what the callback is. It is only ever called with a single argument, so it is a Function1.

I'll change the local's type to kotlin.jvm.functions.Function1 and leave the statement order exactly as it is: store, clear, then the null check and invoke. Behaviour should not change. The same rename is going through AddressSaveClickListener, BooleanCallbackClickListener, CheckedChangeListener and the rest, so I'll keep to that pattern. I still need to check that the declared type of onClickSave on the state class is Function1 as well, or the assignment won't compile. A test should confirm the customer is stored when no callback is set, and that a set callback receives checkoutUi.